The retro credit screen's action bar title is supposed to appear in the app's primary blue on a white bar. The call that colours it goes through a text-colour helper under a name that does not match the helper's API. The title should be coloured correctly again, as the rest of the screen's header setup expects.

In LoyaltyRetroCreditActivity the action bar setup fetches the title TextView. It paints the retro credit action bar white and sets the title text from profile_account_retro_credit_actionbar. It then calls TextColorHelper.setColor with the resolved colorPrimaryBlue. The helper object that exists in package ui only exposes setTextColor(view, color), a @JvmStatic function that forwards to TextView.setTextColor. So the call names a method the helper does not have. I keep the title?.let null guard so a missing title view is still skipped quietly. I switch the call to setTextColor instead of adding a setColor alias to the helper, which would leave two names for the same thing.

Other call sites that still use the old name probably need the same rename, and I still need to search for them. A test, or at least a compile check, should confirm that the activity builds. An instrumented check could assert that the title's current text colour equals colorPrimaryBlue after the action bar is set up.